The qualified-product query screen creates a new HTTP client for each request and never releases it. Its connections and worker resources stay open after the lookup finishes, whether it succeeds or fails. Repeated queries should not leak connections on the device.

Right now the background thread in MyQueryQualified builds the form entity, then creates a DefaultHttpClient inside the try block, and executes the post. Nothing ever shuts down that client's connection manager. Each query therefore leaves a connection and its pooled resources open until garbage collection gets around to them, if it ever does. This happens on the success path and also when execute or response handling throws and control lands in the catch that only prints the stack trace.

I'll move the client creation just above the try, so the variable is in scope afterward, and add a finally that calls client.getConnectionManager().shutdown(). That covers every exit: a normal return, a non-200 status, and any exception. Reusing one shared client across requests would be another option, but that means deciding on a lifecycle for the activity. Per-request shutdown keeps the change local. Constructing DefaultHttpClient shouldn't throw in practice, so creating it outside the try is acceptable. The message and handler behaviour stays as it is.